On a dropdown input card that arrives with a pre-selected value, cancelling that value's chip does not really remove it. When the chip row is rebuilt, the pre-selection shows up again, so the visitor cannot clear it. Removing the card's pre-selected value should make it stay gone.

In IndexedSelectionClickListener, the cancel click removes the value from selectedValues. It clears holder.respondedValue only when the list ends up empty, and then calls onSelectionChanged, which rebuilds the chips. populateChips starts from respondedValue. Its first branch probably re-adds the value whenever it is missing from the list, so if other chips remain, the pre-selection comes straight back. The fix is to also forget respondedValue when the removed value equals it. Clearing it for every removal would be too broad, because removing some other chip should leave the pre-selection alone. I compare with equals against the value that was removed.

Related paths in DropdownInputHolder need the same care. The dialog's uncheck should compare respondedValue by label rather than by value. Picking a different option in single-select should drop the pre-selection. Binding a recycled row should reset respondedValue. Once populateChips's first branch has triggered the nested rebuild, it should return. A test should pre-select a value, add another chip, cancel the pre-selected chip, and check that it does not reappear and is not sent in the reply.